Several screens decide whether a server call succeeded by comparing the response's ret and code against the bare numbers 200 and 0. The insurance-reminder query screen is one of them. These magic numbers are repeated across activities and fragments. That makes the success rule hard to read and easy to get wrong. Each check should express the shared success rule by name, with no change in behaviour.

In onResult, the insurance-reminder query screen sets ok when data.ret == 200 and data.code == 0. The same pair of literals shows up elsewhere: in MyCarActivity's delete callback, in PersonalsettingsActivity's negated checks, and in GoodsDetailFragment's cart and collect handlers, where the operand order is sometimes swapped. The rule is one concept, "HTTP OK and app-level OK". It is scattered as raw numbers, so a future change to it would need a hunt through every file.

I'll use Iconstant.CODE_HTTP_OK for ret and Iconstant.CODE_IHTTP_OK for code, and import com.quaveza.constant.Iconstant here. I am deliberately not pulling the check into a helper method. Named constants keep each call site's existing logic intact, including the negated form in the settings screen. The constants must still equal 200 and 0, and I need to confirm that. A test only needs to pin that a 200/0 response still counts as success and that anything else does not.